The workout app has several features that do nothing today. Pressing FINISH does not end or save the workout. When a user with an email address is set up, the backup stored on the server is never fetched back. When a server request or any other component fails, the error is silently ignored, and the "sync under way" state can stay set forever. The wanted behaviour: FINISH asks the user to name the workout and, unless cancelled, saves it to a local activity log. Signed-in users get their data restored from the server. Failures show a clear message, and an offline failure reassures the user that their data stays on the phone.

Several event handlers are empty stubs that just return false: FINISH$Click, Notifier3$AfterTextInput, Web3$GotText and Screen1$ErrorOccurred. The only talk with the server is postBackup. It sets the sync flag global Lit309 to true, points Web3's URL at the SERVER global plus "/data?email=" and the encoded email, and posts the joined "values/tags" payload. Nothing ever reads the backup back or clears the flag. The branch that runs when the email global is not empty calls Lit393 with Lit50 and stops there, so a user who has an account gets no restore.

Pulling backup data needs the same URL setup that posting does. Copying that expression would risk the two versions drifting apart, so I want to split the flag-and-URL part out of postBackup into a syncWithServer helper. postBackup then calls the helper before posting, and the email branch calls it and then runs Web3.Get. I keep the URL building inside the helper instead of passing it in, because both callers need exactly the same endpoint.

Web3$GotText then has to handle the reply. It should only act on a response code equal to 200 whose content contains "/", matching the "values/tags" shape that postBackup sends. It splits the content at "/", takes the chosen part, splits it at spaces, and loops over a range sized to the word count through a frame lambda that probably restores each tag. Whatever the outcome, the handler has to clear Lit309 afterwards, so a bad or empty reply can't leave the sync flag stuck. The same reply arrives on this handler after a post, and the "/" check is meant to keep unrelated bodies from being parsed as a backup. Whether a post reply could ever match that check still needs a look.

On failure, Screen1$ErrorOccurred must stop swallowing errors. I capture the error number in a frame and test it with a condition lambda, which is probably a check for the network-failure codes. If it matches, I clear the sync flag and show "No connection: your data stays on the phone." through ShowAlert. For any other error I show the message from the component. Clearing the flag only in the connection branch is deliberate: other errors don't come from an interrupted sync.

For FINISH, I first call Lit404 with false, which probably stops the workout's timer. Then I open Notifier3's text dialog titled "Name this workout" with a "Save workout" button and cancel allowed. In AfterTextInput a "Cancel" response returns early. Otherwise I call Lit387 with a list of the four workout globals, Lit345 through Lit348. Then I append one comma-separated line to "/activity_log.txt". That line holds the name with its commas replaced by spaces, so it can't break the columns, then today's date as yyyy-MM-dd, the activity looked up from the current selection, and the metric globals, two of them formatted as decimals, ending with a newline. Finally I call Lit389, probably to reset the screen. The new symbols (Get, ShowTextDialog, ShowAlert, AppendToFile, response, message, responseCode) and a three-entry type list for the dialog call need declaring alongside the existing literals.

Tests should check the following. Cancelling the dialog writes nothing. A name containing commas produces a line with the right number of fields. A 200 reply with a "/" restores the tags, and a non-200 reply restores nothing. The sync flag ends up false after both outcomes and after a connection error. A non-network error shows its own message text.